The login screen's verification-code autofill has no automated test. When the user enters a phone number and requests a code, the app is meant to read the incoming text message and put the code into the code field. No test checks this, so a break in message parsing or the field hookup would go unnoticed. I want the login tests to cover this path end to end. A realistic carrier message in Chinese should arrive after the code is requested, and the code field should end up holding the code the backend sent.

The same test file also carries imports it no longer uses, and these should go.

The login tests today only check that logging in yields a user with the expected phone number. They never exercise the step where the activity picks the code out of a received SMS. I probably cannot rely on a shadow-level shortcut for that. The production path most likely decodes raw PDUs from an SMS_RECEIVED broadcast, so the faithful test is to deliver that broadcast the way the radio would: a "pdus" extra holding an Object array of PDU byte arrays and a "format" of "3gpp". I also plan to send it as an ordered broadcast through the application, because that is how the system delivers it.

I will build the PDU by hand as an SMS-DELIVER from 10690000 with a UCS-2 body. The real messages are Chinese, with a bracketed brand prefix before the code, and the parser has to cope with that rather than plain ASCII. The body is the UTF-16BE bytes of the text. The user-data length byte is the byte count, so the helper writes the fixed header, then the length, then the text.

The test flow is: build the activity, type PHONE into accountPhone, tap verificationCode, and settle so the fake server issues a code. Then deliver the SMS with server.lastSmsCode(PHONE) appended to the body, settle again, and assert that textCode equals that same code. This pins down both the decoding and the extraction of the code from the surrounding text. While I am in this file, the Activity import and the static shadowOf import are unused, so I will remove them.